The brush screen's activity class carries clutter that makes it harder to read and review. Every `@Override` annotation is followed by a trailing comment naming the overridden type, `setclick()` reads a `dpsize` value into a local that is never used, and `getintent()` copies the shared brush bitmap into a throwaway local before assigning the field. Please tidy the class so it reads cleanly. Nothing a user sees should change: the same source bitmap is used, buttons behave as before, and width and height stay 0 when there is no usable bitmap.

Today `getintent()` reads `TemplateCollageActivity.brushBitmap` into a local `bitmap`, stores it in `this.srcBitmap`, and checks the local for null and for being recycled. Inside the branch it already reads `this.srcBitmap` for width and height, so the local is just a second name for the same reference. Elsewhere, each listener, the lifecycle overrides (`onDestroy`, `onPause`, `onResume`, `onStart`), `finalize()` and the delayed `Runnable` in `onStart` have an `@Override` followed by a comment such as "// android.view.View.OnClickListener" or "// android.app.Activity". At the end of `setclick()`, `float dpsize = FotoCollageApplication.dpsize;` is assigned and never read.

None of this is a bug. The need is readability. The trailing comments repeat what the compiler already checks through `@Override`, and they can go stale if a base class changes. The dead `dpsize` local suggests a sizing step that no longer happens, which misleads anyone trying to follow how the brush choice is set up. The extra local in `getintent()` adds one more name to track for no benefit.

My approach is to remove rather than rewrite. `getintent()` should assign the static straight into `this.srcBitmap` and test the field, keeping the null and `isRecycled()` checks in the same order so the short-circuit still guards the `isRecycled()` call. I could move the width and height reads onto a local instead, but the rest of the class works through the field, so testing the field keeps the method consistent with its own body. For the annotations I keep plain `@Override` everywhere, since the compile-time check is the useful part. I drop the `dpsize` line outright. It is a read of a static field with no side effect in this method, though I should confirm that nothing relies on it to touch `FotoCollageApplication` early. It is probably initialized long before this screen opens.

Some edge cases need to stay unchanged. When `brushBitmap` is null or recycled, `srcBitmap` still ends up holding that value and `width`/`height` stay 0, which the method's doc comment promises. The `brushs` array must still be built before `setbrushchoose(0)`, because the comment there says the method walks that array, so I leave that ordering alone. The `onStart` flow keeps setting its flag and posting the delayed `applySize` and `dismissProcessDialog` call exactly as before. A few listener lines have uneven indentation. That is cosmetic and outside what I am touching.

No other file should need to change. `dpsize` stays on `FotoCollageApplication` for whatever else uses it, and `brushBitmap` keeps its meaning as the handoff from `TemplateCollageActivity`. I still want a quick search to be sure no one expected this class to read `dpsize` for them.

Because the behavior is meant to be identical, the tests should pin that down rather than check anything new. With a valid `brushBitmap`, `width` and `height` should equal the bitmap's dimensions and `srcBitmap` should be the same instance. With null, and with a recycled bitmap, both sizes should stay 0 and the screen should still open and dismiss its progress dialog. Each brush button should still select index 0 through 3 with the eraser at 4, go/back should still call `brushchange(true/false)`, and sure should call `dosure()`. A clean compile confirms every `@Override` still matches a real supertype method.